The cache-management screen is out of step with the app's current helpers. Screen-view logging, the list of FIFA games it builds its version array from, and its screen type and title methods all need to match what the settings and image-settings screens now use. The screen must still build and behave as before.

Right now onResume logs the "cache_management" screen through the activity helper's getLogger(). buildVersionArray reads the games from getDatabase().getGameRepository().getAllGames() and fills one int per game. getScreenType and getScreenTitle are marked @Override. The neighbouring fragments are moving to reading DAOs directly and are dropping @Override on their screen methods, probably because BaseFragment no longer declares them. So I route logging through getAnalytics(), read games with getFifaGameDao().findAll(), and remove the two @Override annotations while keeping the methods public. I am not restructuring the fragment around a new base hook.

Edge cases: an empty game list must still give an empty array. The comment says the order follows getAllGames(), so I need to check whether findAll() returns games in the same order and update that comment to match. A test should pin down that buildVersionArray returns one entry per game, in list order, and an empty array when there are no games. It should also check that onResume still logs "cache_management".